Several classes still log through `Logger2` in `com.meituan.banma.starfire.library.log`. Every one of them should use the standard `Logger` instead, so the app has a single logging entry point and diagnostic output goes to one place. `PermissionUtils` is one of these classes.

In `PermissionUtils`, the permission check wraps `ContextCompat.checkSelfPermission` in a try/catch. On any `Throwable` it logs "checkPermission error: " with the message through `Logger2.log` and returns true. The same `Logger2` dependency appears across the codebase: process utilities, log upload, monitor init, JS handlers, location factories, metrics. I want all of them on `Logger`, which sits in the same package. One option is to keep `Logger2` as a thin alias, but that leaves two names for the same job. Switching the imports and call sites directly is cleaner.

The calls used across these files are `log`, `info`, and `logMessage`. Because the swap is name-for-name, `Logger` probably offers matching static signatures, but that still needs a check, including the `(String, Object)` form used in one location factory. In this file the catch behaviour stays the same: log the error, then return true. Nothing here has new logic to test. Compiling is the real check, plus a search to confirm no `Logger2` references are left anywhere in the project.